ConstraintChain's offset search no longer fits the LayoutNode model. Nodes now hold a constraint of the general base type and list their dependents under a different field, so minOffset and maxOffset need to work against that model again and walk each node's dependents.

Today minOffset and maxOffset read target.constraint into a ConstraintRule local and walk target.children. LayoutNode now declares its constraint as ConstraintBase and keeps dependents in a dependencies list, which resolve() notifies through accept. A children field is no longer there to read, and the node's constraint can't go into a ConstraintRule variable without a cast. I'll retype the locals to ConstraintBase and read target.dependencies. I'll also retype the unused rule field so the class stays consistent, even though the class comment says neither helper reads it. I won't cast back to ConstraintRule, because a node's run could be a HorizontalRun or ConstraintSide and such a cast could fail at runtime.

The barrier check should still end the search at currentPos. That relies on ConstraintBarrierRule being a ConstraintBase subtype, which I still need to confirm, and the rest of both methods probably needs a look for any leftover rule-specific calls. A test should pin down three things: a barrier node returns currentPos, a node with no dependents falls back to its rule's anchor, and a chain of dependents yields the expected min and max.